When the programme pager fragment is created without arguments, it keeps a null list name. The pager then shows nothing useful, even though it reports the programme's item count. Opening it this way should show the programme items, starting with the first one.

Right now mItemList has no initial value. newInstance() builds the fragment with no arguments, so onCreate keeps position 0 and a null list name, while mNumItems still comes from the programm item count, as the javadoc says. The count and the list disagree, and whatever later looks items up by mItemList probably gets nothing or fails on the null. The simplest fix is to give the field a default of ENUM_ITEMS.programm.toString(). When ITEM_LIST is passed, onCreate should probably still overwrite it, but I need to confirm that it only replaces the value when the argument is present. I prefer this over adding a null check at each use site, because the default then holds wherever the field is read. The javadoc on newInstance() also needs to say that the programm list is the default.

A test should replace the container with ProgrammItemsFragment.newInstance(), wait for idle, and assert on page 0's training_remark text. That proves the no-argument path renders real programme data and does not just avoid crashing.